In the stack-trace printing code of Log, the loop limit sits in a variable called deepLevel2, which reads like a second copy of the depth argument and not like the frame cutoff it really is. A sibling Log class has the same confusing naming. I want names that say what these values are, with no change in behaviour, so the bounds logic is easier to review.

The method turns deepLevel into an exclusive loop limit. It adds 2 and offsetLevel in double arithmetic, so Integer.MAX_VALUE cannot overflow, clamps the sum to Integer.MAX_VALUE, casts it back to int, and stores the result in deepLevel. The loop then starts at 1 + offsetLevel and stops at elements.length or that limit, whichever comes first. The intermediate name deepLevel2 hides that purpose. I'll call it bound. In this file the clamped value keeps being written back into deepLevel, so the loop condition stays as it is.

The other Log class has the same pattern with deepLevel2 and deepLevel3. I'll rename those to bound and frameLimit and have its loop test frameLimit. This is a rename only, and the arithmetic and comparisons stay exactly the same. A test should still check the existing comment's example, that offsetLevel 1 with deepLevel 3 prints frames 2 to 5. It should also check that deepLevel Integer.MAX_VALUE prints all remaining frames without overflowing.